The account safety screen compares dialog button events and login request codes against bare numbers: 11 as "confirm" and 28672 for the login screen's request code. Comments explain the 11 in some places, and the same numbers are repeated across several handlers and other screens. That makes the code hard to read and easy to break, for example if one screen's request code drifts from the one its result handler checks. I want these values referred to by meaningful shared names, with behaviour left exactly as it is. Logins, unbinding prompts and the switch-reset dialog must work as today.

In AccountSafeFragment, every dialog listener decides whether the user confirmed by checking `which == 11`. The login dialog, the third-party unbind prompt and the single-button dialog that turns the WeChat or QQ switch back on all do this. Some of them carry comments explaining that 11 means confirm, and the unbind path even stores the comparison in a throwaway `result` boolean. Separately, the fragment starts LoginActivity with request code 28672 in four places, and `onActivityResult` has a `case 28672` that refreshes state after any login result. The numbers carry the meaning only by convention.

The need is readability and consistency rather than a bug. The confirm value belongs to the dialog machinery, so its name should live there, and I plan to use `AlertDialogController.EVENT_CONFIRM`. The login request code belongs to LoginActivity, so `LoginActivity.REQUEST_LOGIN` is its natural home. Keeping these in the owning classes means LoginFragment can use the same confirm constant. There, the listener named its flag `isCancel` while actually proceeding on confirm, which is exactly the confusion a name removes. A private constant inside this fragment would not help the other screens, so I am not taking that route.

Both constants must keep their present values, 11 and 28672. One request path passes through `getActivity().startActivityForResult`, which means its result goes to the hosting activity's `onActivityResult` rather than this fragment's. Whatever handles it there still needs a look, to make sure it matches the same value and ideally uses the same constant. Because `REQUEST_LOGIN` is used as a `case` label, it has to be a compile-time constant, a `static final int` with a literal initializer, or the switch will not compile. The 8450 case for the web return is a separate code that I am leaving as it is for now.

The dialog conditions should read as plain `if (which == AlertDialogController.EVENT_CONFIRM)`, with the now-redundant explanatory comments and the temporary boolean dropped. I am keeping the comment about the switch dialog reduced to what it does: its one button sets the switch on again. The comments about activity-versus-fragment result routing and the login refresh stay, because they explain behaviour the names do not.

The same pass touches nearby code in other screens. These are the setting-backup message case, now `FragmentSettingBackup.MSG_NIGHT_MASK`, and the author-notice switch type, now `MessageNotificationPresenter.TYPE_AUTHOR_NOTICE`, in place of 910029 and 4. Each of these constants likewise must equal the old literal, and LoginFragment needs the AlertDialogController import.

A test should pin down that the constants still equal the old numbers, 11 and 28672. It should also show that confirming each dialog still triggers its action: the login launch, the unbind request and the switch reset. Any other event value should do nothing. A login started from this fragment should still reach the refresh branch in `onActivityResult` with that request code.